The mobile ticket itinerary presenter wires the barcode tab's title, ticket-details and railcard-button actions by setting properties directly on the barcode tab. These actions should be routed through the barcode tab presenter's callback setters, so that title taps, ticket-details taps and railcard-button taps keep working on the mobile ticket barcode tab.

Right now the presenter assigns titleAction, ticketDetailsAction and showRailcardButtonAction straight onto the properties of the cast barcodeTab object. The neighbouring wiring still goes through objects: barcodeChanger actions, and the barcodeChangeListener that ticketBarcodePresenter gets from barcodeTab. The three user actions, though, should be registered through barcodeTabPresenter's setOnBarcodeSelected, setOnDetailsClicked and setOnRailcardButtonClicked. I keep the same three lambdas and only change where they are handed in. I leave the barcodeChangeListener line as it is, since it reads from the tab rather than assigning an action.

Related presenters are probably being moved to renamed APIs at the same time. TicketDeliveryMobilePresenter, for example, now uses showMessage, new dialog model field names and downloadSeason. I still need to check that barcodeTab is still assigned and used for the listener. A test should show that triggering each of the three barcode tab callbacks calls the matching action passed into the itinerary presenter.